The spinner's dropdown popup code relies on bare integer literals for framework constants: 2 for the popup's input method mode, 1 for the list's choice mode, and -2 and -1 for the dropdown width sentinels. Comments next to each one explain what the number means. A reader has to trust those comments or look the values up, and the comments can drift from the code. The dropdown should behave exactly as it does now, with each value written under its framework name so its intent is clear from the code alone. The same cleanup applies to similar literals in the coordinator layout params.

Right now DropdownPopup sets the popup's input method mode with a literal 2. A comment explains that this is INPUT_METHOD_NOT_NEEDED, so the soft keyboard does not cover the list. The list's choice mode is set with a literal 1, which the comment says is CHOICE_MODE_SINGLE, so the current spinner item appears checked. In computeWidthAndOffset, dropDownWidth is compared against -2 and -1. The comment names these WRAP_CONTENT and MATCH_PARENT. The behaviour is fine. The problem is that the meaning lives only in prose.

My plan is to replace each literal with the framework constant the comment already names: PopupWindow.INPUT_METHOD_NOT_NEEDED, AbsListView.CHOICE_MODE_SINGLE, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so nothing changes at runtime. The comments then only need to keep the "why" and can drop the number-to-name mapping. The worked example about capping 500 at 464 still explains the WRAP_CONTENT branch, so I keep it.

I also considered adding local named constants in the class. That would duplicate what the framework already provides and could drift, so the framework names are the better choice. This needs an import of android.view.ViewGroup. AbsListView is already imported. PopupWindow is probably already referenced in this file, but I need to check that it is imported before I rely on it. The other hardcoded sentinel I know of is in CoordinatorLayoutParams. Its no-argument constructor calls super(-2, -2) with a WRAP_CONTENT comment, and it gets the same treatment. Other literals in the project may be worth a separate look.

There is no behaviour change to test. The existing dropdown behaviour is what should stay fixed. A test should check that the wrap-content width is the measured content width, capped at screen width minus popup padding and never smaller than the spinner's inner width. It should also check that match-parent gives the spinner width minus its horizontal padding, and that an explicit width is passed through unchanged.